Several player callbacks start by copying PlayerActivity.DEFAULT_INDEX into a local variable that nothing ever reads. The affected callbacks are onTimelineChanged, onPlaybackStateChanged, onTracksChanged and onPlayerError in the ExoPlayer listener, plus similar spots in other player listeners and tasks. This dead code makes the handlers harder to read and suggests a dependency that does not exist. It should be cleaned out, and behaviour must not change.

Each of the four ExoPlayerListener callbacks begins by assigning PlayerActivity.DEFAULT_INDEX to a local named defaultIndex. Nothing in those methods appears to read it. They go straight to the guard that checks isActiveRequest(requestId) and that activity.exoPlayer is still this.player. onTimelineChanged also checks timeshiftActive, and onTracksChanged also checks finished. Reading a static constant into an unused local has no side effect, so deleting the line leaves every guard, early return and branch as it is. Before deleting each one I will confirm that defaultIndex is not used further down the method body, since only the first lines of each method are in front of me. I'll also check that DEFAULT_INDEX is a plain constant and not a field whose access triggers something.

The same leftover shows up in PlayerPositionRunnable, PlayerTimerTask, PlayerDialogListener, PlayerActionTask, PlayerKeyListener, DayButtonKeyListener and PlayerFocusListener, so I'll clear it there too rather than leave half the pattern behind. In PlayerFocusListener the else branch holds only that line, so the branch goes away. Renaming z to hasFocus is a small readability gain while I'm there. I'll do the same nearby: swap magic key codes for KeyEvent constants and drop the now-redundant Button cast. If DEFAULT_INDEX loses its last reader I'll decide separately whether it stays. No new test is needed, because nothing observable changes. Existing tests for track selection, error handling and the live rewind should still pass, and the build should show no new unused-variable warnings.